Lambdas and coroutine bodies in this package return and pass around an opaque `B1.o_2.a` value where Kotlin's unit is meant. That makes the code hard to read and ties it to an unclear local type. They should use Kotlin's standard Unit value directly, so the intent is obvious and consistent.

In RefreshUrlCoroutine, `f` builds a fresh copy through `b()`, runs `k` on it with `B1.o_2.a`, and returns that same value. `k` returns `B1.o_2.a` after clearing `errorState` and calling `onDone`. The value is clearly used as the unit result, but the type name gives no hint of that. The same pattern appears in the other lambda classes in this package, such as StatusButtonLabel, ToggleAction and the compose lambdas. So I am switching all of them to `kotlin.Unit` and `Unit.INSTANCE` at once, instead of leaving a mix of the two.

Here I import `kotlin.Unit`, change the local in `f` to type `Unit`, and return `Unit.INSTANCE` from `k`. The declared return types stay `Object`, so callers need no changes. Callers that compare the result against the old `B1.o_2.a` instance still need a look, since the new value is a different object. Where a class also extends the unclear `O1.f_2` base, like RequestBatteryAction, I move it to `FunctionReferenceImpl` at the same time. A test should check that `f` and `k` return `Unit.INSTANCE` and that `onDone` still fires.